The squad editor's player search has no tests yet. Opening the search from an empty pitch slot should list the club's cards for that slot's position, best first, including the club's NT Champs versions. A version of a player already in the squad should be refused with the usual toast, and any other card should be placed in the slot. The filters (positions, league, club, nation, card type) and the sorts (rating high or low, newest in the club first) also need checks that they return what the bundled database holds, minus the squad's own players. Without these tests, regressions in search go unnoticed.

The squad tests already cover squad objects, chemistry thresholds and the activities around them. The editor's search is not exercised anywhere. Tapping an empty card on the pitch opens the search pane, and its results view holds a list of player entities. A header icon toggles the filter panel, and the selectors for positions, league, club, nation and card type are custom-drawn views. I want two scenarios: the plain search from a slot, and the filtered, sorted search.

For the first, I set the club to every row of league 10, add one NT Champs card (200361, a goalkeeper), and put it on the bench of a squad whose starting slots are empty. Tapping slot 0 should give exactly the league 10 rows that list GK in any of the four position columns, ordered by rating from highest down. The NT Champs entry should report its card type as "fut25 gold ntchamps". Tapping it should show the squadalreadycontains string and leave slot 0 null. Tapping a different result should place that card. If the NT Champs card sorts first, I take index 1 instead of 0.

I will not hard-code expected id lists. I will compute them from the bundled players database with a small query helper that runs a WHERE clause against playerDatabase and collects the ids. Results then compare as sets, and order is checked separately with a best-first assertion. This keeps the tests tied to the data without copying it. For the league/club/position filter I also assert the literal pair 200363 and 200364. That pins down that the query is not trivially empty, and that Ivim (200362, a Wickville LB already in the squad) is left out. The query also has to exclude 200362, which matches "less the squad's players".

Driving the custom selectors is the fiddly part. The options are drawn text, not child views, so fixed coordinates would break with any layout change. I will render the view into a canvas that overrides drawText, record where the wanted label is first drawn, and tap there. It fails with a clear message if the label never appears. The filter icon sits at the right end of the header, so I tap one half-height in from the right edge. The position selector closes with a tap near its top centre. The sort control has no text hook I can rely on, so I tap fractions of its size for "Low" and "New". That is probably the weakest point if the sort layout changes.

In the second scenario I reset positions and league to ANY. Then I filter nation 18 with Team of the Week, which should match cardType 'fut25 gold if', and sort Low. I check the results are non-decreasing in rating and that there is more than one result, so the ordering check means something. Switching to New should order by position in the club list, latest added first. I check that by sorting the result ids by descending index in the myClubPlayers list.

Apart from the two tests, I need a helper that builds and sets up the editor activity for a squad number and runs the scheduler forward. I also need imports for Cursor, HashSet, LinkedHashSet and Set. The existing tap, tapCentre, tapResult, ids and run helpers should be enough for the rest.